The coupon key-in view model keeps its observable state (the key-in text, error message, content, error-limit count and key-in-enabled flag) in an in-house holder type called `gR`. Its name says nothing, and callers write to it through a method called `read`. It also differs from the LiveData type used everywhere else in Android code.

These fields should be standard androidx `MutableLiveData`. The layouts, fragments and the other view models that share the same holder should move over as well. The key-in limit behaviour must not change. The point is code that others can read and maintain, built on a type whose threading and lifecycle rules are well known.

Today `EfingoCouponKeyinViewModel` declares `keyinText`, `errorMessage`, `content`, `errorLimit` and `keyinEnabled` as `gR<...>` and builds each one with `new gR<>()`. Inside the class it already writes to them with `setValue`. The constructor puts "" into `keyinText`. `checkErrorLimit` re-reads the count from `UserUseAppStatusManager.getKeyinCount()` into `errorLimit` and throws if the value is null. At 10 or more it disables key-in and sets the limit message. `onErrorLimit` also re-reads the count and then branches three ways: a plain message up to 7, a warning with the count for 8 and 9, and the limit message from 10. None of that logic has to change. Only the type of the holders changes.

The problem is the holder type. `gR` is an unclear name. The binding classes write to it through `read(...)`, so a write looks like a read. For example, `EfingoCouponBinding` clears the field with `keyinText.read("")`, and its text listener pushes the edit text the same way. Anyone tracing data flow through the bindings has to learn this one-off API. It also hides whether the usual LiveData rules apply, such as writes on the main thread and lifecycle-aware observers.

I am choosing `MutableLiveData` directly, not plain `LiveData` with a private mutable backing field. The bindings need to write: the key-in text is two-way bound and cleared from the layout, and `PointsTransferBinding2` writes `pointsInput` and the invitation-code input the same way. So the public fields have to stay mutable, as they are now.

Renaming `gR` or wrapping it would keep a second LiveData-like type alive. That type is used in several view models: `EInvoiceViewModel`, `LoanViewModel2` and `LoanNoticeViewModel` all declare fields with it. A full swap is cleaner than a partial fix.

Several other places have to change together:
- Each binding that calls `.read(x)` on these fields must call `.setValue(x)` instead.
- Files that import `app.transfer.gR` must import `androidx.lifecycle.MutableLiveData`.
- This view model lives in `app.transfer` and so never imported `gR`. It only needs the androidx import.
- `pointsText` is an `ObservableString` and stays as it is.
- Once nothing references `gR`, I should check whether the class itself can go. I also need to check the fragments that observe these fields.

The main edge case is threading. `MutableLiveData.setValue` throws when it is called off the main thread. I need to confirm that `onFailure`, `onErrorLimit` and the other data-source callbacks reach the view model on the main thread. Where one does not, that call site should use `postValue`. I don't know whether `gR` had the same restriction, so this needs a look.

Observers that passed no lifecycle owner, if there are any, would also need checking. Null handling does not change: a null count still throws, and a cleared context reference still throws.

A test should pin the threshold behaviour, using an instant task executor rule:
- A count of 9 leaves key-in enabled.
- A count of 10 disables key-in and sets the limit message.
- In `onErrorLimit`, 7 gives the plain message, 8 gives the warning with the count, and 10 gives the limit message.
- `keyinText` starts as "", and clearing through the binding stores "" and not null.